The tab bars in the safety check details, trusted contacts and check-in screens each hardcode their own elevation value, written differently in each place. The tab bar elevation should come from one shared value, so that the screens stay visually consistent and one edit changes all of them.

Right now SafetyCheckDetailsFragment calls binding.scTabLayout.setElevation(12) with an int literal. TrustedContactsFragment uses 12.0f and CheckInFragment uses 12f. All three calls sit behind an API 21 / LOLLIPOP check. The numbers agree today, but nothing keeps them in sync. If one screen is tuned later, the tab bars will drift apart. I want a single TAB_ELEVATION in the Constants class that already lives in com.branenia.ao.constants. I'd rather not pull a dimension resource here, because that means a getResources() lookup in each fragment, and all three call sites already pass a plain number. It should be a float holding 12, so none of the screens looks different.

In all three fragments I import Constants and swap the literal for the constant, leaving the SDK guards as they are. One thing to keep in mind: setElevation takes pixels, so raw 12 is not density-scaled. That is how it works today and I'm not changing it here. I should also search for other TabLayout elevation literals that belong on the same constant. There's little behaviour to test. A test that the tab layout's elevation equals TAB_ELEVATION on API 21+ would cover it.